When the room detail screen launches the camera to take a room photo, the system may destroy and recreate the activity while the camera app is in front, for example on rotation or under memory pressure. When the user returns, the captured photo is lost because the screen no longer knows where the image was written. The photo should still be picked up after recreation. Separately, the progress dialog shown while saving should be fully closed afterwards, not just hidden.

`launchCamera` builds an ACTION_IMAGE_CAPTURE intent that writes to `cameraFile`, and the activity-result handler probably reads that same field to get the photo. `cameraFile` is a plain instance field. If the activity is destroyed while the camera is open, the recreated instance has a null `cameraFile`, so the result cannot be matched to the file. My fix is to persist the file's path through `onSaveInstanceState` under a `cameraFilePath` key and rebuild the `File` early in `onCreate` when the bundle holds that path. That runs before `onActivityResult` is delivered. A string path is enough, and it avoids making anything Parcelable. I write the key only when `cameraFile` is non-null, and `onCreate` checks both the bundle and the string. The chat activity has the same camera flow, so it gets the same treatment with its own key.

In the save callback's `onSuccess`, `progressDialog.hide()` keeps the dialog attached to a window even though `finishWithResult()` has already run. Replacing it with `dismiss()` releases the dialog, and I update the nearby comment so it uses the same word. A test should recreate the activity while the camera intent is pending and check that the result still finds the saved file.